Preset shape code builds its geometry through one engine, but call sites reach it under different names. They pass different scratch containers and call differently named methods to prepare and build. Every shape renderer should use one consistent constructor and method vocabulary, so the geometry code is easier to follow and maintain.

In ShapeRenderer2 the geometry is built from an empty Adjustment array, the paths and KeyBlock array, and two fresh ItemList instances. The code calls prepare(0) and then build with the bounds' x, y, width and height. Other shapes do the same job with Buffer2, app.util.Buffer2, WorkBuffer, and with method pairs such as c/d or configure/build. Those are the same two steps under different names. The renderers now converge on ShapeGeometry built with two ValueTable instances, then prepare followed by tessellate. This file still uses ItemList and build, so it is out of step.

I'm changing only those two pieces here: ItemList becomes ValueTable, and build becomes tessellate. prepare(0) stays, and so do the key arrays and the order of the calls. I'll check whether ItemList still needs an import here. I'll also look for other call sites still using the old names, since other shape files are part of this rename. A test should confirm the returned Path2 array is the same as before for given bounds.